Pausing "Preparar este viaje offline" partway through and then tapping "Preparar" again does not reliably continue from the data already downloaded. A Pausar left over from an earlier run can stop the next preparation before it downloads anything. A failed resume attempt can also throw away the partial map file, so the download starts over from zero. On slow or metered connections this wastes hundreds of MB. After pausing, offering "Preparar" again for another destination in the same zone should pick up from the bytes already on disk and finish with "Viaje listo". The test should cover that path.

Today the trip-preparation dialog in MapaOffline has a "Pausar" button that calls cancelarDescarga(). That sets the cancelar flag, and the worker thread checks it. Nothing resets the flag when a new preparation dialog opens. So after one pause, the next "Preparar" probably sees cancelar still true and stops right away. To the user it looks like "Quedó a medias" again, with no progress at all. The fix is to clear cancelar just before each worker thread starts, in both dialog paths. Clearing it when the pause takes effect would be fragile. Starting a run is the point that really means "the user asked to go again".

The second problem is in the resume logic. When yaTenemos > 0 and the reply is not a 206, the code deletes parte and resets to zero. It does that even when the status is an error, and the next line throws IOException for that error anyway. A transient 5xx or 416 therefore wipes a partial that took a long time to download. I want to discard the partial only on a 2xx that is not 206, which means the server is really sending the whole file from byte 0. On an error status the partial stays for the retry. A 206 still passes the 200..299 check.

The existing test only checked the happy path: one tap, then wait for "Viaje listo". I'm extending prepararElViajeOfflineBajaMapaYRuteo. The cortada helper now takes a falta amount so the Buenos Aires pack starts partially downloaded. The test clicks Pausar as soon as parte(bsas) grows, so the pause lands mid-download rather than before the first byte. It then asserts the "Quedó a medias; volvé a tocar \"Preparar\" y se reanuda." message, that the pack is not reported as downloaded, and that the partial grew. The download runs on its own thread, so the wait for new bytes needs a deadline, not an unbounded spin.

Then the test searches another destination in the zone ("YPF Ruta 2", Chascomús) to get the offer again and confirms. It waits for either "Viaje listo" or "Quedó a medias" and prints the texts on failure. A stale cancel then shows up as a readable assertion instead of a timeout. The map and routing assertions at the end stay as they were. Whether cortada and parte in the test helpers support the new parameter still needs a look.